The reverse chord list screen, where a user enters notes and sees matching chords, no longer builds. The shared services, settings, view helpers, adapter and layout resources it relies on have been renamed across the project, and the screen still uses the old names. It should work against the current services and behave as before. The footer row should still open the custom chord dialog, locked mode should still select without playing, and a playback failure should still show a toast. Shared click handling elsewhere also needs to set this screen's selected chord, attach a filter listener and reach its list view.

Right now the fragment reaches its collaborators through names that the rest of the code has moved away from. Lookup goes through a ChordLibrary taken from AppServices. The detection flag and the locked flag come from AppSettings2. Rows are rendered by ChordListAdapter2, and fast scroll is enabled through ViewHelper.helper. The layouts are referenced by camelCase ids such as chordReverseListLayout. Sibling fragments are already being moved to AppContainer, AppSettings, ChordFinder and ViewHelper.INSTANCE, and the shared click listener now imports AppContainer and AppSettings. So this file is the one still on the old names, and that is why it breaks.

Most of the work is swapping names one for one and leaving the logic alone. The chord database and the settings store come from AppContainer.getInstance(), with the database typed as ChordFinder. The findChords call keeps its argument list. The two settings checks read from AppSettings. I'm not rewriting the lookup or the hint-text logic, because the behaviour there is correct and only the names are stale. The layout ids move to snake_case: chord_reverse_list_layout, chord_reverse_footer_layout and chord_list_row_layout. I still need to confirm those resources exist under exactly those names.

Two calls are more than renames. The analytics hook for the footer tap goes through trackScreen instead of logEvent, with the same "List.AddCustomChord" label. Playback no longer takes item.getIntervals(). The notifier's playChord now takes the chord's notes plus three more arguments, and I'm passing 4, true and 1. Those are probably an octave, a flag and a count, but I need to check the notifier's signature before relying on that reading. ScaleChordsListFragment still calls playIntervals with intervals, so both entry points exist and I have to pick the one that matches what this screen used to play.

The adapter now takes its data as a fresh ArrayList. That applies both when it is built and when items are replaced during refresh. Copying the list means the adapter never shares storage with the list returned by the lookup or with the filtered chords. That matters if ChordAdapter wants an ArrayList specifically, or if it sorts or filters in place. The cost is one small copy per refresh, which is fine at this size.

The shared click handler elsewhere needs to drive this fragment, so a few things become reachable from outside. listView becomes public. There is a setter for selectedChord next to the existing getter, and there is a way to attach a ChordFilterTabViewFragment.OnFilterSelectedListener. That last setter writes to filterTabFragment.filterListener directly. So it only works once filterTabFragment is assigned, and only if that field is reachable from this package. Both still need a look, and calling it before the child fragment exists would throw.

The existing behaviour has to survive the renames, and a test should pin it down. A tap on position listView.getCount() - 1 logs the footer event and opens the add-chord dialog without touching the adapter. With AppSettings reporting locked, a tap plays nothing. An IOException from the notifier shows a toast and the row stays selected. A test should also check that mutating the list passed into a refresh leaves the adapter's items unchanged, and that adapter.getCount() being non-zero after a refresh still selects the first row.